The rebuy test finds "buy again" by assuming it is always the first bottom button of a received order's detail. That breaks when the button order changes, since the bar now holds delete and comment beside it. Both order test classes need one shared, position-independent way to find a detail's shown bottom button by its title.

OrderDetailActionsTest has a private button(detail, title) helper. It looks up the title string and scans bottom_btn_0, bottom_btn_1 and bottom_btn_2, returning the first visible TextView whose text matches, or null. OrderRebuyTest does not use it. It reads bottom_btn_0 directly and asserts that its text is order_again_bug, so any reordering of the bar breaks it even though the behaviour is still correct. I want the rebuy test to find the button by title the same way. The simplest route is to move the helper into OrderFlow as a package-level static, since both tests already import OrderFlow.* statically. Copying it into a second test class would just duplicate code.

With the helper gone, OrderDetailActionsTest no longer needs its View, TextView and RuntimeEnvironment imports. OrderRebuyTest drops TextView and ResourceUtil, and OrderFlow's helper uses View, TextView and RuntimeEnvironment rather than ResourceUtil. A missing button still gives null, so tap(null) probably fails loudly rather than passing silently. The rebuy test should still check that tapping "buy again" leads to shoppingcart and that the cart holds the item.